Each Robolectric test class that exercises the app against the local bulletin server repeats the same setup. It declares a static BulletinServer, starts it before the class and stops it after. Several classes also repeat the step of pulling the next started service or activity off the shadow application and checking that it is the expected class. Some of those copies skip over unrelated services and some do not. The setup and these checks should live in one place, so every test class starts the server the same way and finds started services the same way. New test classes should also be short to write.

StartTest, ScreensTest, MissingScreensTest and PushAndSettingsTest each hold a private static sServer. Each has @BeforeClass and @AfterClass methods that call BulletinServer.start() and stop(). The copies are identical, so I'll move them into a common base class, ServerTest, that the test classes extend. sServer then needs to be visible to subclasses, because the tests read sServer.views and sServer.getBase(). JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server start and stop. A JUnit rule would also work. A base class keeps the sServer references unchanged, though, and makes the change smaller.

The started-service checks are inconsistent. StartTest takes the single next started service and asserts its class name directly. ScreensTest, MissingScreensTest and PushAndSettingsTest loop over getNextStartedService until the component matches, which skips services started earlier. The looping form is the sturdier one, so I'll put it into AppRun.nextStartedService(Class) and have it return the intent. That lets StartTest still read the churchId extra from the unregistration intent. The loop should fail clearly rather than throw a NullPointerException when the queue runs out. I'll check how the shared helper handles a null intent. For the registration check in StartTest, calling the helper and ignoring the result still asserts that the service was started. ScreensTest and MissingScreensTest also each have a private nextActivity() that idles and then takes the next started activity, so that moves to AppRun.nextActivity() as well.

After this, the unused imports of BulletinServer, BeforeClass and AfterClass go from every class. I also need to check whether the shadowOf and RuntimeEnvironment imports are still used. The behaviour the tests check stays the same: the main screen starts RegistrationIntentService, a church change starts UnregistrationIntentService with churchId "998", and the audio and video screens still start the expected service or activity.